The leave request list code picks row kinds with bare numbers: 0 for a section header, 1 for a carry-over row, 2 for a leave request. The same numbers appear in several screens and in the adapter that renders them. A reader can't tell what each number means without checking elsewhere, and a wrong digit goes unnoticed. Each row kind should be referred to by a readable name in every place it is used.

In MyRequestsFragment, setPendingList and setUpcomingList each build the list the same way. They add a LeaveRequestLayout.Leave with type 0 and a title from getString, and only if the group is non-empty. Then they add one Leave with type 2 for every LeaveRequest. TeamRequestsFragment repeats this pattern, and RequestArchiveActivity adds type 2 rows. LeaveRequestListAdapter switches on the same literals in onCreateViewHolder and onBindViewHolder. The type is an implicit contract between the producers and the adapter that nothing enforces. Comments such as "Type 0 is a header row" exist only to explain the numbers.

I'll give the values names as constants on LeaveRequestLayout.Leave, since that class owns the type field: TITLE_TYPE, CARRY_OVER_TYPE and LEAVE_REQUEST_TYPE. They need to be compile-time int constants so the adapter can still use them as switch case labels. An enum would need more changes to the adapter and to getItemViewType, so it's not worth it here. The values must stay 0, 1 and 2, so behaviour doesn't change, including the rule that empty groups add no header. The adapter and all three callers get updated together. Carry-over rows are probably built somewhere else as well, and I still need to check that. A test should confirm that a pending list yields one title row followed by request rows that the adapter inflates as the right holders.